The search screen's infinite scroll has two gaps. If the next page of results fails to load, for example because the connection drops, scrolling back to the end of the list never asks for that page again, so the results seem to stop. Also, when the screen is recreated by a configuration change such as a rotation, it does not run the user's search again, and the words they typed are effectively lost. After a failed page, the next scroll to the end should retry it. After recreation, the screen should search again for the same words.

The search screen loads results a page at a time as the RecyclerView in lvSearch nears its end. The symptom suggests that a failed page request leaves the paging state stuck, probably a "loading" flag or an advanced page counter that only resets on success. If so, the scroll listener never asks for that page again. I still need to confirm which of these it is in SearchActivity or SearchFragment. The fix I want is simple to state: an error must put the paging state back exactly where a retry can start, with the same page number and the same query.

The second gap is about recreation. The query lives in the SearchView inside the action bar's custom view and probably in a field on the activity or fragment, and I expect it is not saved across a configuration change. The straightforward remedy is to keep the current words in saved state and, once the new instance has built its search box, issue the search again. I prefer a fresh search over trying to keep the old adapter contents. That reuses the normal first-page path and does not leave rows built against a view hierarchy that no longer exists.

The edge cases drive the tests. For the failure, the drop has to hit exactly the next page and not the first. So I search "dialysis", wait until two titles show, take the network down through the AppNetwork helper, and scroll to position 20. Then I wait until a request containing "page=1&q=dialysis" finishes. After the helper closes, scrolling back to 0 and then to 20 again must eventually show "Dialysis catheter infections". That proves the same page is requested again with the same words. The scroll back to the top matters, because a listener that only fires on a new crossing of the threshold would otherwise never trigger.

For recreation, I start from HomeActivity, tap action_search, and build SearchActivity from the intent that was started, keeping the ActivityController so I can call recreate(). I count finished requests whose URL contains "/search?" on the shared RequestHelper queue. A query of "statin therapy" produces two requests: the first page, and then the empty next page that its single row asks for at the end of the list. After recreate() a third request must arrive, and its URL must end with "q=statin+therapy". That pins down both the repeat and the encoding of the words.

Nothing in the existing search tests should need to change, apart from bringing in ActivityController, AppNetwork and assertTrue. The shared helpers openSearch, shown and texts already cover the waiting. Related late-answer and resume behaviour on the Twitter and feed screens is handled alongside, but this file only needs these two scenarios.